Styling the map filter buttons and opening a category still goes through static helper objects, for example FabStyles.styleAsCheck(button) and CategoryTexts.openCategory(genre). These calls read awkwardly and are inconsistent with how the rest of the code is moving. The wanted outcome is that these operations read as calls on the button or genre itself, across the map bottom sheets and the fragment, with no change in behaviour.

In MapCategoryBottomSheet, two places pick a style for mapFragment.buttonSelectGenre. When a category is applied, the code checks MapFragment.isAllGenreSelected() and calls FabStyles.styleAsPlain or FabStyles.styleAsCheck, then resets the shop search and hides the sheet. If a genre was chosen, it then passes that genre to CategoryTexts.openCategory. restoreButtonState makes the same plain-or-check choice. The helper objects in the extensions package are being replaced by extension functions, so the static calls become receiver calls: the button gets styleAsPlain() or styleAsCheck(), and the genre gets openCategory(). I also switch the imports to those top-level functions. The logic stays exactly as it is: the same isAllGenreSelected() condition, and openCategory still runs only inside shopGenre?.let.

Other callers have to move at the same time, or they won't compile once the objects are gone. MapUnitsBottomSheet needs the same edit, with openByUnits() on the units value. MapFragment needs the styling calls and its flag helpers updated. ShopInfoHeaderViewHolder needs categoryNameRes() and levelIconRes() updated. Anything else that imports the old objects probably needs a look too. A test should check that the genre button ends up plain when all genres are selected and checked otherwise, both after applying a category and after restoreButtonState. It should also check that openCategory is called only when a genre is non-null.